Pressing Up in the action bar does not reliably bring the user back to the parent screen, for example from a gallery grid to the home screen. Up should always open the parent screen, reusing it if it is already open, and close the current one.

In MivorioActivity.onOptionsItemSelected I work out the parent class name. If the current class is listed in getParentClassNamesArray, the parent is HomeActivity; otherwise it is the class name with the trailing "_Content" cut off. I then hand that to NavUtils.navigateUpTo. That call depends on the platform's up-navigation, which probably does not launch the parent when it is missing from the back stack, and it leaves no ordinary started intent to observe. So reaching the parent depends on how the user got to the screen. I considered NavUtils.shouldUpRecreateTask with a TaskStackBuilder, but that is heavier than needed.

Instead I will start the parent intent myself with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, then call finish(). If the parent is already in the task, it is brought forward and not recreated. If it is missing, it is started fresh. The NavUtils import then goes away. The way the parent is computed stays as it is, including the substring on "_Content". A test should check that pressing Up on a grid screen starts HomeActivity as the next activity and that the grid is finishing.